The video tab's tests check sharing a single video from a row's popup menu. Nothing checks that long-pressing a video enters multi-select and that the action mode's share action sends the selection. A regression there would go unnoticed, so that path needs coverage.

The existing test in VideoFragmentTest seeds media, opens the home screen and the video category tab, and shares one item through the row popup. It then asserts that the next started activity is an ACTION_CHOOSER intent. The selection flow is a separate code path. A long click should put the item into the fragment's itemStateModel selection and start an action mode. The share menu item in that action mode goes through layoutChangeListener, not the popup.

I'm adding a test that reuses seed, GalleryTestSupport.startHome and openTab, and grid on the binding's recyclerView. It long-clicks the view holder at adapter position 1 and settles pending work with LabelsTestSupport.settle. It then asserts exactly one selected item. Next it invokes onActionItemClicked with the action mode's shareAction item and expects a chooser intent. Position 1 is probably the first video row, with a header likely at position 0, but I still need to check that against the seeded data. The test also depends on actionMode, layoutChangeListener and itemStateModel being reachable from the test. That needs confirming.